The order-group building code still uses the old accessor names on order events and on the user's account type: getCondition, isPlaceOffer and getSignalId on events, and isSignalEnabled on the type. Those names no longer match the renamed API used across the trading layer, so this code has to be updated to the new names. Building opening orders, tagging orders with a signal id, and wrapping an opening order into an order group message should all keep working as before.

At present OrderGroupBuilder creates each opening order from the event's condition and place-offer flag and then sets its signal id from getSignalId. The loop that gathers source orders does the same with each item's getSignalId. When it wraps an opening order, it copies a non-null signalId onto the OrderGroupMessage only if user.getType().isSignalEnabled() is true. Elsewhere the same event accessors are already being renamed to getOrderCondition, isOffer and getSignalProcessorId, for example in OrderEventConverter. The type checks move to the non-global family (isNonGlobalPlan, isNonGlobal), and here the matching check is isNonGlobalTier.

I plan to swap each call for its new counterpart without changing any values or the argument order in the opening-order constructor. The guard should still copy signalId only when the check passes and the id is non-null. I still need to confirm that isNonGlobalTier gives the same answer isSignalEnabled gave for every user type, because a difference would silently change which users' group messages carry a signal id. A test should build a group from an event with a signal processor id and check that the opening order carries it. It should also check that the group message gets the id only for qualifying user types.